The main panel's recorder field is named `commandSender`. That name is misleading: the object holds the session. It records commands, can be reset, and produces the session document that exercises and tests read. Callers, including this editor's commit path, should reach it under a name that says what it is.

Today every feature reaches the recorder through a `commandSender` field, as in `owner.commandSender`, `frame.commandSender`, `app.commandSender` or `context.commandSender`. In FunctionEditor, writeState calls addCommand with code 6 and a string built from the current colour's r/g/b, the original function name and the edited text. Elsewhere the same object offers resetSession and toDocument, and ExerciseDialog already stores it in a field called `session`. So the accessor's name disagrees with what it is and with how some callers already treat it. Renaming the field on the main panel is the direct fix. Wrapping it in an alias or a getter would leave both names alive and keep the confusion.

Because this is a rename, every use has to move with it. That covers this editor, the equation list, the integral panel and view, the tool buttons, the drawing canvas, the text controller, the exercise dialog and the tests. The class comment here also has to say `session`. Behaviour must not change: the codes and argument strings stay identical. The existing tests that inspect `toDocument()` should keep passing once they refer to the new name.